The Main activity publishes display values that every screen reads, but several of them go by two or three names that always hold the same value. Examples are largeScreen/L/customSizes, buttonTextSize/fontSize/textSize, secondaryButtonHeight/fieldHeight, backgroundColor/defaultBackgroundColor, screenWidth/M and appFolder/dataRoot. Each screen picks whichever name it likes. That makes the code hard to read and search, and a later edit could quietly make the copies disagree. Each value should have exactly one name, and every screen should read that name. What users see must not change.

Right now Main's onCreate fills each group of synonyms with one chained assignment. screenWidth = M = size.x, largeScreen = L = customSizes, buttonTextSize = fontSize = textSize, secondaryButtonHeight = fieldHeight, defaultBackgroundColor = backgroundColor, and appFolder = dataRoot. The field comment says outright that the names in each line hold the same value. The aliases carry no extra meaning. They are just different spellings that screens picked up. customSizes sounds like a user setting, but here it is only ever set to the large-screen test: a side over 2100 px.

I keep one name per value: largeScreen, textSize, fieldHeight, defaultBackgroundColor, screenWidth and appFolder. These are the most descriptive names. largeScreen, textSize and fieldHeight also appear to be the ones most screens already use, and the MainTest asserts are written against textSize and appFolder. I rejected keeping the aliases as deprecated getters or static finals, because they would stay read by name and the drift risk would remain. Deleting the fields means the compiler finds every reader for me.

Every caller then has to move over. In the coordinate screen, Main.customSizes becomes Main.largeScreen, fontSize becomes textSize, and backgroundColor becomes defaultBackgroundColor. Activity_ToZone and Trg7 swap buttonTextSize for textSize and secondaryButtonHeight for fieldHeight. Other screens probably read L, M or dataRoot and need the same renaming. The build will list them. Each value stays the same because each alias was always assigned the same value, so layouts and colours do not change. Edge-case thresholds are untouched: the 2100 px limit, the 22/16 text sizes, and the /14 and /18 height divisors. In MainTest, the asserts that compared dataRoot with appFolder and buttonTextSize with textSize lose their subject, so they go. The test still checks that each menu intent resolves and that the OffLineMaps folder exists under appFolder.